The layout code in GradientBoxContent and several other screens declares the ComposeUiNode node constructor with an unclear type name, e_2$a, imported from androidx.compose.ui.node. This makes the code hard to read and tied to a name nobody can explain. The node constructor should be declared with its real, readable function type, across all affected screens.

In GradientBoxContent the column layout reads ComposeUiNode.Companion.Constructor into a local typed as e_2$a, which is imported from androidx.compose.ui.node. The value is only ever a no-argument factory for a node, so the plain kotlin.jvm.functions.Function0 type says exactly what it is. I'll switch the import and the local's type to Function0. Nothing else in this method changes: the applier check, the materializer from LayoutKt.modifierMaterializerOf, and how the constructor is used later all stay as they are.

I could keep the odd name and add a comment explaining it, but renaming to the real type is clearer and matches what other screens need. The same pattern appears in TicketsScreenKt, FailedOrderScreenKt and TimetableItemContent, and some of them also use androidx.compose.ui.e_2 where Modifier is meant. Those get the same treatment, and the remaining files still need a look. A test only has to confirm that everything compiles and the column still composes under the UI applier.